The restart lambdas, LazyLayoutContent among them, still refer to Composer and RuntimeFunctions under the short packages `runtime` and `o0`. They should all use the `androidx.compose.runtime` types so they build and link against the Compose runtime the app actually ships.

Right now `LazyLayoutContent.invoke` casts its first argument to `runtime.Composer`. It computes flags with `o0.RuntimeFunctions.updateChangedFlags(1)`, ignoring the incoming `$changed`, and passes both to `LazyLayoutRenderer.render`. The same split runs through the other restart classes, which cast to `runtime.Composer` or `o0.ComposerImpl` and call `o0.RuntimeFunctions`. It is unclear why these packages exist. Referring to the Compose runtime package directly removes two parallel names for the same runtime. I prefer that to keeping a bridging class under the old names, which would leave both in use.

I'll change only the import and the qualified call. The ignored `$changed` and the constant 1 stay exactly as they are, just as the other classes keep `changed | 1` or the fixed mask 7. Each cast has to keep its kind, so Composer stays Composer and ComposerImpl stays ComposerImpl. I still need to confirm that `render` and the other callees accept the `androidx.compose.runtime` types. A test should invoke the lambda with a composer and assert that `render` receives that composer, with flags equal to `updateChangedFlags(1)`.